The current-location widget's configuration screen still relies on Hilt injection, the old preference store and the old content-theme local. The rest of the app now resolves dependencies through Koin and reads settings from the domain's user preferences, so this activity no longer fits the app's setup. It should get its preferences the same way the rest of the app does. It should follow the user's chosen theme, falling back to the system theme when none is set. It should show the shared location disclosure screen. Its permission request and its return to the widget must behave exactly as they do today.

Today the activity is marked @AndroidEntryPoint and gets an @Inject lateinit PreferenceStore. In setContent it collects observeContentTheme() with ContentTheme.SYSTEM as the initial value and provides the result through LocalContentTheme. It then shows CurrentLocationConfigurationScreen, whose onLocationPermission callback asks for ACCESS_BACKGROUND_LOCATION on Android 10 and later and ACCESS_FINE_LOCATION below that, both through locationPermissionLauncher. The launcher's callback ends in returnToWidget(). All of this is tied to Hilt and to types the app is moving away from. The messaging service, for example, now builds its collaborators itself and takes their dependencies from Koin with get().

I'll drop the Hilt annotations and declare the preferences as a private val of type UserPreferences obtained with Koin's by inject(). That is lazy, so it resolves on first use inside onCreate. This relies on UserPreferences being bound in the Koin module, which I still need to check. I also need to check whether the application class or manifest still expects Hilt for this activity. For the theme, I'll provide LocalTheme from preferenceStore.contentTheme collected with ContentTheme.SYSTEM as the initial value. The collected value can apparently be null, so I add an explicit fallback to SYSTEM. Otherwise an unset preference would leak a null into the composition.

I could provide the local and leave theming to the screen, as the old screen probably did through LocalContentTheme. But the shared LocationDisclosureScreen is meant to sit inside the app theme. So I'll wrap it in DalrevioTheme(LocalTheme.current), which keeps colours in line with the main app. The screen's callback is called onButtonClicked rather than onLocationPermission. I'll move the existing SDK branch into it unchanged, so the permission chosen per Android version and the launcher stay exactly as they are. The INVALID_APPWIDGET_ID default and returnToWidget() also stay untouched.

A test should pin down three things. First, with the SDK at Q or higher, pressing the button launches the background-location request, and below Q it launches fine location. Second, a null or missing theme preference renders with ContentTheme.SYSTEM, while a stored theme is picked up. Third, the activity still finishes with RESULT_OK and the widget id after the permission result comes back. An instrumentation test with a Koin test module that supplies a fake UserPreferences would cover this without Hilt.